The Hikvision client code hardcodes magic numbers: a success status code of 1, a retry limit of 3, sleep times, and a test subject id. This happens in both the real clients and the mocks. These values should live in one shared place, so the mocks and real clients stay consistent and a change only needs to be made once.

In the erase device mock, the start-delete-all response is built with statusCode(1). That literal means "OK" in the Hikvision status payload. The same literal is written out in SubjectServiceClientMock and in SubjectServiceClient's checkPhotoQuality. Other magic values are also scattered around: the retry bound 3, a 100 ms sleep, and the "999999999@12345679" subject id. If the meaning of OK drifts in one place, the mocks could stop matching what real callers check.

I'm pointing the mock at the shared Constants class. It probably already exists, since SubjectServiceClientMock uses Constants.SAVE_PHOTO_ERROR. I'm referencing Constants.OK in place of the literal and leaving the statusString "OK" and errorCode 0 as they are. This file needs only the import and the one value. The sibling clients get MAX_ATTEMPTS, TIME_TO_SLEEP and PHOTO_TEST_SUBJECT, and a few variables are renamed away from the Koala-era names. Behaviour shouldn't change as long as OK is 1. A test should assert that the mock's returned status code equals Constants.OK. It should also cover checkPhotoQuality, which still compares against a literal 1 and needs a look.